The clock and date-formatting helpers are scattered and inconsistently named. The server-adjusted "now" goes by several names, such as getCurrentTime, currentTime and isTimeReached. DateFormatter is imported from two different packages, and its money formatter has several names. Callers, including the redpaper home fragment, should use one consistent set of helpers, so the code compiles against a single source and behaves the same everywhere.

The home fragment imports DateFormatter from com.lordarex.rpauth.utils. When an item's postTime is 0, it falls back to ClockUtils.getCurrentTime() in two places: the item-binding path and the title-binding path. Other callers reach the same idea through ClockUtils.currentTime(), DateFormatter.isExpired and ClockUtils.isTimeReached. The money helper is also called under several names: format, formatAmount and formatMoney. The cause is duplicated helpers drifting apart. The fix is to consolidate them. ClockUtils.currentTimeMillis() returns local time plus MTHttpGetParams.diffServerTime, and ClockUtils.hasPassed handles deadline checks. DateFormatter lives in com.lordarex.rpauth.util and provides formatMoney, formatDate and format for relative post times.

In this file, I switch the import to the util package and replace both getCurrentTime calls with currentTimeMillis. The zero-postTime fallback stays as it is, so a missing time still shows as now. The web view activity, its touch listener, the card click listeners and the adapters move in step. The old utils package and the old method names then still need a search for any remaining callers. A useful test pins down that a postTime of 0 formats as "刚刚".